Analytics events on the registration verify-code screen take their region code from the device-info object. Across the app, the region code now belongs with the region store. These events, on both the verify and the cancel clicks, should read it from there so that every screen reports one consistent value.

Two tracker events in RegisterVerifyCodeActivity fill setDeviceId with getDeviceInfo().getRegionCode(). One fires on the verify click, before verifyCode runs. The other fires on the cancel click, before hideKeyboard. The same call appears in many sibling activities, including GuestLoginActivity, RegisterEmailActivity, RegisterMemberActivity, BundleSocialActivity and VCDetailActivity. The region code is moving to a region store reached through getRegionStore(), so this screen has to switch over with the rest. If it doesn't, it is left depending on an accessor that is going away, or it reports a region that can differ from the other screens.

I'll change only the source of the value and leave the other builder fields alone: user profile, login state and language. I don't want to add a local helper, because the other activities make the same direct swap. I still need to check that getRegionStore() exists on CustomActionBarActivity and can't return null this early in the flow. A test should confirm that both the verify and the cancel events send the region store's code as the device id.